The recommend fragment's pager adapter annotates its overridden parameters with a custom non-null annotation from a shared package that is being retired. The adapter should use the standard non-null annotation the platform libraries use, so the file keeps compiling and nullness tooling behaves consistently.

Right now the adapter inside RecommendFragment imports shared.lang.annotation.NonNullParam and puts it on the parameters of getItemPosition, isViewFromObject and destroyItem. These methods override the pager adapter base class, which marks those parameters with the standard @NonNull. Using a different annotation means lint and IDE nullness checks probably don't see the overrides as matching the base contract. It also ties this file to a package other files are moving away from. I'll switch each use to @NonNull and drop the old import. Behaviour doesn't change: getItemPosition still returns POSITION_NONE, isViewFromObject still compares by identity, and destroyItem still removes the view.

I still need to check that the file already imports the androidx @NonNull. If it doesn't, I'll add the import so the file compiles. I also need to search the other fragments and adapters for NonNullParam and update them the same way, because the shared annotation is probably being removed. Since this only affects annotations, the real check is that the module builds and lint raises no nullness-mismatch warnings on these overrides.